The s114 database update loops over every entidade and every rescission reason code. When an entidade has no rescission reason with a given code, the update still tries to insert rows with a reason id of 0. The foreign key rejects them and the update breaks. Entidades that lack a reason should simply be skipped for that reason.

Inside the nested loop over listaEntidades and codigosDeMotivoRescisao, obterIdCodigoMotivoRescisaoTrct returns 0 when the entidade has no matching rescission reason. The existing comment already admits this. The code then goes on into the loop over listaIdVerbaPorEntidade, which probably builds inserts for each matching verba using that id. A row carrying 0 fails the foreign key constraint, so one missing reason in one entidade breaks the whole update.

The smallest fix is to check the id right after the lookup and continue to the next reason code when it is 0, then update the comment to match. I check here, before the inner verba loop, so no rows are built for that pair at all. That is better than filtering inside the insert path. I compare with intValue() the way the surrounding code compares entidade codes, though a null return would still throw. Whether the lookup can return null still needs a look. A test should cover an entidade that lacks one reason code: no rows should be written for that pair, while rows for other reasons and other entidades are still inserted.